The custom views read their XML attributes by hard-coded positions such as 0, 1 and 2. If someone reorders or inserts an attribute in a styleable declaration, the wrong attribute gets read, and nothing reports it. LabeledButton and its sibling widgets should read attributes by their declared names, so changing attribute order cannot break them.

LabeledButton's constructor pulls labelValue, buttonText and the icon resource id from the TypedArray at literal indices 0, 1 and 2. Those numbers match the current order of R.styleable.LabeledButton only by accident. Attributes that share a format fail quietly when the order changes, for example two strings swapping. Other reads can return a converted value or throw rather than hit the default. I'll use the generated index constants instead: LabeledButton_lb_labelValue, LabeledButton_lb_text and LabeledButton_lb_icon. The defaults stay as they are, 0 for the label value and 0 for the icon id. The icon comment keeps working, because setIcon hides the icon when the id is 0.

I'll apply the same fix to MEEditText, HelpButton, SimpleDetailsRow, MELabeledCheckBox, CertificateCheckBox and RiskLabel, which all read attributes the same way. RiskLabel's switch also compares against bare 0, 1 and 2, so I'll name those cases with BaseConstant risk constants. I still need to check that the constants' values match the enum values declared for rl_type. A test should inflate each view from XML and assert that every field gets the attribute it is named after.